Network callbacks across the app extend a base callback class in the okgo package named just `c`, sitting in a package named `b`. In Java callers, the overridden success and error hooks are called `a` and `b`. Nobody can tell from a call site what the callback does or which hook handles failure, which makes the hotel, train and international-flight screens hard to read and easy to get wrong. The callback type and its hooks should have descriptive names that state their purpose, and every screen that issues requests should use them, with no change in behaviour.

Today the hotel service screen's Kotlin code imports `com.elrevex.enterprisehouse100.http.okgo.b.c` and builds anonymous `c<T>(this)` or `c<Any>(this, "")` objects for three requests: railway stations, hotel brands and the hotel list page. Those objects already override `onSuccess` and `onStart`. The Java screens such as TrainEndorseActivity and TrainIntervalActivity override `a` and `b` for success and error. FlightServiceActivity reaches the class through its fully qualified name. The behaviour works, but the names hide what the class is. I am renaming the class to `JsonCallback` in a `callback` package, with `onSuccess` and `onError` as its hook names, because that is what it does: it parses a JSON body into the typed response.

I could alias the import in Kotlin or add a subclass with good names over `c`. Either would leave two names for one thing and would not fix the single-letter methods the Java code overrides. A plain rename at the source, with every caller updated in the same change, keeps one type. Because the Kotlin overrides already use `onSuccess`, I expect the base class to expose those names somewhere, so the Java `a`/`b` overrides probably map onto them. I still need to confirm that the renamed `onSuccess` and `onError` are the same methods the old `a` and `b` overrode. Otherwise the Java overrides would stop being called, and `@Override` would be the only thing flagging it.

In this file only the import and the three supertype references change. Constructor arguments, tags, URLs and the `onStart` logging stay the same. Other callers I haven't opened still need a search for the old package path. The check that matters is that each screen still gets its success and error callbacks, with the hotel list and brand loads behaving as before.